The Robolectric job tests are hard to read. Tests keep ActivityControllers, activities, JSONObjects and share records in one-letter locals such as c, a, e, f, p and s, so a reader has to scroll back to find out what each one holds. In OrderTest the same c means the confirm screen in one test, the address list in another and the order detail in a third. Some class comments also point at issue numbers that mean nothing to a reader. The tests should say what each thing is, with no change to what they check.

In OrderTest the venue-booking test keeps the OrderConfirmPgActivity controller in c. It uses c to pause and resume the confirm screen before tapping submit. The address test also keeps its AddAddressActivity controller in c. It reassigns c after reopening the list from the profile, and it keeps the saved address JSON in a. The venue-order-detail test keeps OrderDetailPgActivity's controller in c again, to destroy it and check that the "yzxfm" receiver is unregistered. The private helper addressRow takes its controller as c too. None of this is wrong, but a reader meeting c or a mid-test cannot tell what it is without reading back.

I want names that say what each thing holds. The address list becomes addresses, including the helper's parameter. The address JSON becomes added, because what matters later is that it is the first address added, whose id must become the default after the second one is deleted. The single-screen controllers become screen. A plain lifecycle handle next to a typed activity local like confirm or detail needs no more than that. It also matches the name BrowseTest already uses for the WebViewActivity controller, so screen reads as a house convention and not a one-off.

While renaming, I drop one temporary. The row returned by addressRow is only used to find ll_update and click it, so I chain the call and lose the View local. I leave the ListView cast alone because it does real work. I don't want to fold anything else: each intermediate in these tests either gets reused or documents a step a reader should see.

I also strip the issue numbers from the class Javadoc. "my orders (issue 4)" becomes just the list of jobs. A test class should describe what it covers, not where the request came from. The same cleanup goes across the sibling test classes:
- ApplyTest: f and p become inviteForm and venueForm.
- BrowseTest: e becomes event, or is inlined where only its id is used.
- SocialTest: the UMSocialService.Share s becomes shared.
- The BrowseTest and SocialTest Javadocs drop their issue references the same way.

Other test files probably have the same habit and will be swept in the same pass. I'll grep for single-letter locals and "issue" in class comments to be sure.

The thing to get right is scope, not behaviour. c is declared separately in each test method and in the helper, so each rename is local to its method and cannot clash. In the address test, addresses is reassigned after the profile reopens the list. The later addressRow and delete calls have to use the new controller, exactly as they used the reassigned c before, or the test would act on a stale activity. Likewise every a.getString, both in the field-by-field assertion and in the default-address id comparison, has to become added.getString. A missed occurrence fails to compile rather than silently changing meaning, so the compiler catches most slips.

No production code changes and no assertion changes. The check is that the whole suite still compiles and every test passes with the same assertions as before. Any failure after a pure rename would point to a mis-scoped variable, most likely the reassigned addresses controller.